Launching navigation in Amap, Baidu Maps or Tencent Maps goes wrong when the start or destination title holds characters that mean something in a URI, such as &, #, |, ?, = or spaces. The titles are pasted raw into the launch URIs. A shop name with an ampersand can split into a bogus query parameter. A '#' can cut into the intent fragment, and a '|' can break Baidu's "latlng:...|name:..." field. The map app then shows a wrong or truncated name, or the intent fails to parse. Any title text should arrive at the map app intact.

Each of the three helpers builds a URI by plain concatenation. Amap goes through Intent.getIntent with sname and dname. Baidu goes through Intent.getIntent with an "intent://map/direction" string whose "#Intent;...;end" tail sets the scheme and package. Tencent uses Uri.parse with from and to. Coordinates are inserted as Doubles, which is fine, but locationTitle and shopTitle are free text, probably from user data or shop records. Any '&' or '=' in them corrupts the query. A '#' is worse in the Baidu and Amap cases, because Intent.getIntent treats '#' as the start of the intent extras section, which can throw URISyntaxException or produce a wrong intent. For Baidu, a '|' inside the name also breaks the name sub-field.

The narrow fix is to percent-encode only the two titles with Uri.encode at each place they are inserted. Uri.encode escapes everything outside the unreserved set, including '|', '#', '&' and non-ASCII text. The map apps decode query values, so they should display the original names. I am deliberately not switching to Uri.Builder or appendQueryParameter. Baidu's "latlng:..|name:.." value and the Intent.getIntent fragment syntax do not fit a builder well, and rebuilding all three would widen the change for no gain. Coordinates, mode, src and the Tencent referer stay as they are. The referer is a fixed Chinese literal, and Uri.parse tolerates it, as it already does today.

Tests should launch each route with titles containing '&', '#', '|', spaces and Chinese characters. The first check is that Intent.getIntent no longer throws for the Baidu and Amap strings. The second is that the resulting data URI's query parameter decodes back to the exact title. I should also confirm that Amap and Tencent display the decoded name rather than a literal percent sequence.